Several view binding classes, including FragmentRatingDialogBinding, have Javadoc summaries and constructor calls that run past the project's line-length limit. This makes them awkward to read and review and out of step with the rest of the codebase. They should be wrapped to fit, with behaviour unchanged.

FragmentRatingDialogBinding has three overlong lines, two of which are wrapped here. One is the class Javadoc, which says the layout holds the three included steps of the rating dialog, one shown at a time. Another is the final return in bind, which passes the FrameLayout root together with ratingContainerBad, ratingContainerGood and ratingContainerInitial. Nothing is wrong at runtime. The problem is only formatting.

I'll wrap the comment text at a word boundary. For the constructor call I'll break after an argument and use a continuation indent, so the argument order and the cast stay exactly as they are. I won't reorder, rename or restructure anything, because the goal is a purely whitespace-level change.

The same wrapping goes across the sibling bindings: email verification, postbox, the rating sub-views, edit account, spinwheel, and the bookable content containers. Long findChildViewById assignments and parameter lists get the same treatment there.

No test asserts formatting. The existing build and any binding tests only need to keep passing, which confirms the bind logic is untouched.